In the tracking notification setup, the three Intents that back the resume, pause and stop broadcasts are named intent1, intent2 and intent3. Nothing in the names says which action each one carries, so a reader has to look at the action string to tell them apart. That makes mistakes easy, such as wiring the wrong intent to a PendingIntent. The locals should get names that say what each one is for. Behaviour must stay exactly as it is: the same actions, extras and request codes. This is a readability cleanup, in line with other recent local renames.

In BC_TrackingNotification the notification builds three Intents aimed at TrackingReceiver. Each one puts an "ACTION" extra and sets an action string matching that extra: GET_TRIP_FOR_TRACKING, PAUSE and STOP. Each is then wrapped by PendingIntent.getBroadcast with request code 0 into resumeIntent, pauseIntent and stopIntent. As the existing comment says, the different actions are what keep these three PendingIntents separate even though they share a request code. The only trouble is the source Intents' names. intent1, intent2 and intent3 give no link to resume, pause and stop. A numbering slip, like passing intent2 into the stop PendingIntent, would compile fine and be hard to notice.

I'll rename them intentResume, intentPause and intentStop so each matches the PendingIntent it feeds. I'm keeping the "intent" prefix instead of reusing resumeIntent and friends, because those names already belong to the PendingIntents. I considered folding the three near-identical blocks into a helper that takes the action string. That would change structure rather than just naming, and it goes beyond what's wanted. It fits with the nearby renames: inflater becomes view in MiniCompassView, and getCenterX/getCenterY become centerX/centerY in the coverage grid layer. Those are also pure renames.

There are no edge cases in behaviour here. The action strings, extras, receiver class, request code and flags all stay the same. I only need to update every use of each local inside the method. These are locals, so nothing outside the method can refer to them. A test is hardly needed for a rename. If I wanted one, it would build the notification and assert that each of the three PendingIntents resolves to TrackingReceiver with the expected action and matching "ACTION" extra. That would catch any mix-up between the renamed variables.